The attribution helper, like many classes in this app, still gets its string decoding and null-check helpers from a broad runtime support class. Other classes in the ad and startup code are moving to one dedicated utility for these helpers, and some are also moving to standard Kotlin types. This class should follow, so the project stops depending on the old support class in two ways at once. The attribution checks for the Adjust and Solar networks must behave exactly as they do now: same decoded keys, same case-insensitive keyword matching, same null checks.

The attribution class calls `Support.decode` wherever it needs a literal. It uses it for the network marker compared against the Adjust network, for the stored-text key it falls back to when `getSolarNetwork()` returns nothing, for the field read from the SolarEngine attribution JSON, and for the keyword list that the network check matches against. That check lowercases the network with `Locale.US` and guards both the locale and the lowercased string with `Support.checkNotNullExpressionValue`. Apart from those calls, the logic depends only on `Texts.contains`, `AppSettings`, `SolarEngineManager` and `hasValidAttribution`.

The problem is a dependency, not a bug. The ad package is moving off `runtime.Support` and onto a single helper class that provides both `decode` and the null-check methods. The classes that handle ad results, SDK init and task completion are switching over at the same time. If this class keeps importing `runtime.Support`, the old class can never be retired, and readers see two interchangeable helpers side by side.

I could leave `Support` in place as a thin forwarder to the new helper. That would make this file a no-op, but it keeps two names for one job and hides which class is authoritative. I prefer to point every call site straight at the new class. Each call keeps the same arguments, so every decode produces the same string and each null check guards the same value. The `Texts` import stays as it is. I am not touching the boolean expressions. The Adjust check still clears `attributed` only when the network is empty or matches and `hasValidAttribution(null)` is false. The keyword check still returns true if any keyword is contained in the lowercased network.

The edge cases that matter are behavioural parity. The new `decode` must give exactly what the old one gave for these inputs. `checkNotNullExpressionValue` must keep its throwing behaviour and not quietly become lenient. The method must still return false early for an empty network before it reaches the lowercasing. The `getSolarNetwork()` exception path still prints the stack trace and falls through as before. Every other importer of `runtime.Support` needs the same swap, including `ResultSupplier`, `InitListener`, `TaskCompletionHandler`, `DelayedConfigCoroutine` and `ActivityIntentBuilder`. After that I need to check whether anything still references `Support` before I delete it.

A test should pin down the observable results, not the helper calls. An empty Adjust network with no valid attribution must mark the user unattributed. An empty Solar network must fall back to the stored value, and the marker string must make the Solar check fail. The keyword check must match regardless of letter case and return false for an empty network. Running these against both helpers and getting the same answers shows the swap is purely mechanical.